Several Robolectric screen tests each carry their own copy of the same polling helper, which runs the main looper until a condition holds or about 8 seconds pass. The copies already differ in whether a timeout fails the test. One shared wait is wanted so the tests behave consistently and stay easy to maintain.

In this test class, waitFor loops until the condition holds. Each pass checks the 8-second deadline, sleeps 50 ms and idles the main looper for 100 ms, and it fails with the given message once the deadline passes. Other test classes paste nearly the same loop. Some of those copies just stop at the deadline without failing, so their tests carry on and fail later at an assertion with a less clear cause. Rather than fixing each copy, I want one polling routine on AppHost, since every test already starts through it. It should take a step duration and a condition and return whether the condition became true.

Here I keep the local waitFor and its message parameter and make it a one-liner: assertTrue over AppHost.waitFor with a 100 ms step. That keeps every call site in this class unchanged and keeps the fail-on-timeout behaviour, while the timeout length now lives in the shared helper. In the classes that ignored timeouts, the private helper goes away and the calls go straight to AppHost.waitFor. That keeps their current non-failing behaviour, and their Looper imports are probably no longer needed. The shared helper has to keep idling the main looper on each step, or conditions that depend on posted work will never turn true. These dialog tests should still pass, and a condition that never holds should still fail with the message given.